The intro video screen's binding is being reworked: the video view is renamed to `video` and the binding is read through `getBinding()`. The code that sizes the video once it is prepared still uses the old names. It must keep filling the whole screen, without distortion, as the video starts.

When the media player is prepared, the listener takes the video's aspect ratio and reads the video view's current width and height. It computes the height the video would need at full width. Depending on how that compares with the view's height, it grows one dimension to keep the ratio. In the else branch, it widens the view to height times the ratio. It then writes the new size into the view's ConstraintLayout.LayoutParams. The logic is fine. What breaks is every reference to `binding.videoView`, since the reworked activity exposes the view as `video` through `getBinding()`.

I keep the scaling logic and comments as they are and only repoint the view lookups. I call the same accessor the new test uses, so the listener and the test reach the same view. The cast still assumes the view sits in a ConstraintLayout, so the reworked layout probably needs a check. The test should run the listener with a video twice as wide as the view is tall. It should then confirm the layout width is twice the view height and the height equals the view height, with a laid-out view of nonzero size.